The dialog button callbacks in RestartDialogActivity2 and the other restart-style activities name their parameters inconsistently. The same anonymous DialogInterface.OnClickListener appears with parameters like (d, which), (d, i), (v, m), (interfaceList, results) or (daLog, count). In one file, `i` is a click parameter in one listener and an Intent local in the listener beside it. This makes the near-identical listeners harder to read and compare. All of these callbacks should use the conventional parameter names, dialog and which, with no change in behavior.

In RestartDialogActivity2, each dialog builder, aDBuilder, gets a positive and a negative button, and each is wired to an anonymous DialogInterface.OnClickListener. The positive handlers call finish() first, then build an Intent named i for RestartDialogActivity2.this.getClass() and call startActivity(i). The negative handlers build an Intent named intent, start it, and then call finish(). None of the bodies use the listener's parameters. Still, the positive handlers declare them as (DialogInterface d, int which) and the negative handlers as (DialogInterface d, int i).

The main irritation is that `i` means two different things in neighboring listeners. In the negative handlers it is the int argument. Just above, in the positive handlers, it is the Intent local. A reader moving between the two has to keep remapping the name, even though the code is otherwise nearly the same. The single-letter `d` adds nothing either. The Android callback is usually written onClick(DialogInterface dialog, int which), and `which` already appears in half of these signatures.

The plan is to rename the parameters in every one of these listeners to dialog and which, and to change nothing else. I am keeping the Intent local named i in the positive handlers. It no longer clashes with anything once the int parameter is called which, and renaming it would widen the change for no benefit.

The sibling activities need the same treatment so that all of them match. CardRetryActivity uses (v, m) and (v, i). LayoutDialogActivity has the same d/which and d/i split as this file. ButtonRetryActivity has the widest spread: interfaceList/results, rList/Result, dialog/results, dialog/m, v/i, dialog/i and daLog/count. All of them become dialog and which.

Before renaming, I need to check each body for conflicts. In these handlers the bodies don't reference the parameters at all, so renaming can't change which variable a statement reads. I also need to confirm that no handler declares a local named dialog or which, because that would be a duplicate-variable compile error in the same scope. The positive handlers here declare i, and the negative ones declare intent, so there is no collision. In the CardRetryActivity and ButtonRetryActivity handlers, the locals that appear are named things like resumeIntent and restartIntent. I should still scan each full body before saving, because the visible context does not always reach the end of the method.

This change has no runtime effect. Parameter names are not part of the override's signature, so @Override still matches and the button order and lifecycle calls stay as they are. A useful test is a compile check across all the touched activities. Beyond that, a behavioral test on any one dialog should confirm that both buttons still start a new instance of the same activity class and finish the current one.